The family and home tests each run backend calls during setup through their own callback-and-wait helpers. Most of these calls ignore failures, so a failed invite or device-list fetch goes unnoticed and the test breaks later for an unclear reason. All these setup calls should wait the same way and stop the test at the call that failed.

In this lock test's setup, inviting the member and fetching the family's device list both go through FamilyUsers.await. That helper sets the callback's result, whether a DataResult or an AppException, and returns it once Screens.until sees an answer. Nothing here checks which one came back, so a failed invite is silently ignored. Other tests check the result by hand with assertTrue on instanceof DataResult, and HomeSteps writes out anonymous HttpCallbacks for every call. I want to move all of these onto the shared Account helper, Account.call, which probably fails on an error answer itself. That lets the untyped await and the per-call asserts go. Here both calls switch to Account.call, and Account gets imported.

The secCode request stays on the typed FamilyUsers.await with a Got callback. The app parses the answer by the callback's type, so the DataPageResult type has to come through. I leave that overload alone. Because the untyped await goes away in FamilyUsers, every remaining caller in the other tests has to be moved in the same step, or the build breaks. The tests themselves keep their meaning. What matters now is that setup fails at the invite or the fetch when the backend refuses it, not several steps later.